In the messages screen, the "load more" behaviour is implemented twice. The messages list has its own inline footer, and a separate per-item content class, private to its file, also pages items. That class has drifted from the screen. It calls older fetch helpers, its JSON list conversion is not the shared mapping, it stores raw exceptions instead of the UI failure type the screen now uses, and it requires an anime repository even where none exists. The screen should be able to reuse one paging implementation for both notices and messages, consistently.

Right now `MessagesItemContent` is a private class. Its `drawItem` loads the next page in one of two ways. When `inbox` is set, it calls `repository.fetchAnnouncementInbox` and treats a full page of 30 as a sign that more may follow. Otherwise it calls `fetchPage(animeRepository, ...)` and reads `has_more`. In both branches the array goes through a `toJsonObjectList()` extension. Its error states hold `Exception?`. Meanwhile `MessagesScreen` holds `UiRequestFailure?` for `pendingError` and `loadError`, fetches through `fetchMessages`, and converts with `ApiMappers.toJsonObjectList`. Because of that mismatch the screen cannot hand its state to this class.

I am making the class `internal` so the screen can build it. I am moving the error fields to `MutableState<UiRequestFailure?>` so they match the screen's states. The messages branch will use `fetchMessages` and the inbox branch `repository.fetchInbox`, and both will convert through `ApiMappers.toJsonObjectList`. The repository parameter becomes nullable, `AnimeRepository?`, because the screen passes `postBarRepository`, which probably can be null, and `fetchMessages` needs to accept that. I am not writing a second footer for notices, because the point is a single implementation. The screen's footer condition loses its `!showNotices` guard so that it covers both lists, and the screen exposes its states as raw `MutableState` objects instead of only delegates.

There are things to check. `fetchInbox` should return the same `items` shape as the old inbox call. The page-of-30 heuristic should stay as it is for notices. Deduplication through `distinctBy` should still hold when pages are appended. A test should confirm that loading more notices appends and sets `hasMore` only when exactly 30 arrive. It should confirm that loading more messages honours `has_more`. It should also confirm that a failed fetch ends up in `pendingError` as a `UiRequestFailure`.